The list activities check the task result with bare numbers, 100 for "data parsed" and 101 for "server returned no items". Nothing at the call site says what these numbers mean, and each screen repeats them. These codes should be named in one shared place and every screen should compare against those names. On-screen behaviour should stay exactly as it is today.

In TopicListActivity, onRefreshUi handles the GET_TOPIC_LIST tag. A code of 100 appends the parsed topics. A code of 101 calls frame.showState(1). FamousBlogActivity, AtNetResultActivity, MicroInterviewListActivity and ProfileBaseActivity make the same two comparisons with the same literals. I am adding an HttpReturnCode class in the task package with STATUS_OK and STATUS_OK_NOMORE_ITEM. Every screen imports it and compares against those names. Code 100 is "ok, data present" and 101 is "ok, no more items", so those names fit. The task layer that produces the codes probably should use the same constants. It still needs a look.

This is a pure rename, so the values must stay 100 and 101. Any other code must still fall through with no branch taken. Comments that say "code 100" should be reworded to match the names. A test should pin the two constant values, and check that onRefreshUi with each value still appends topics or shows state 1.